After signing in with the WhatsApp link, nothing tells the user which account they are now signed in as. The sign-in flow has a one-off "Sekarang masuk sebagai …" notice, but it never reaches the screen. It should appear as a toast, such as "Sekarang masuk sebagai Budi Santoso", so users can confirm the account switch.

Today LinkLoginDialog only collects LoginViewModel.stateFlow and shows dialogs for ConfirmSwitch, ConfirmAccount and ApiFailure. The view model's one-off message is probably never observed, so the "Sekarang masuk sebagai …" text is lost. A toast suits a transient confirmation better than another AlertDialog, which would add a tap the user does not need. So I'm having the composable read viewModel.message and, inside a LaunchedEffect keyed on the message value, run the existing ToastEffect with LocalContext.current. Keying on the value means the toast fires only when the message changes, not on every recomposition. Whether the message is cleared afterward so it does not replay is something ToastEffect probably handles, but I still need to check it.

In SignInTest, the link sign-in case already asserts that customer 1001 is the signed-in customer after "Masuk dengan tautan". I'll add a check with ShadowToast.getTextOfLatestToast() that the latest toast reads exactly "Sekarang masuk sebagai Budi Santoso". That pins both the wording and the customer name.